The script lookups in ScriptDefinition (findScriptByKey, findScriptByHash, findScriptByIndex), along with the widget lookup in Casing.findWidget, build their cache keys through helpers on Cache whose names and placement are inconsistent: one is called combine and another get, though both do the same job. Key-building should go through a single, consistently named helper so the lookup paths read the same and stay in step as the helper is reorganised.

Right now each of the three finders in ScriptDefinition computes its first lookup key with Cache.combine, passing a group or key value, the unshifted key and a constant. It feeds the result into ChatEntityTimeComparator.loadSprite and falls back to other keys if that returns null. Casing.findWidget does the same, but through Cache.get. So one operation lives behind two names on a class whose main job is probably something else. I'm moving that combining helper onto WorldMapFeature as combine and pointing every caller at it. Within this file the argument order, the constants and the null-check fallback chain all stay as they are. Only the owner of the helper changes.

I considered keeping a delegating Cache.combine so callers wouldn't need touching. But leaving two entry points is exactly the inconsistency I'm trying to remove, so I'm updating the callers directly. Several other files need edits alongside this one. Casing switches from Cache.get to WorldMapFeature.combine. FriendComparator's related lookups get clearer names too: ScriptDefinition.getScript replaces StringUtil.getScript, and AudioHolder.getIconDef replaces AudioHolder.get. I still need to search the project for any remaining Cache.get or Cache.combine calls so nothing fails to compile. For tests, I want to confirm that WorldMapFeature.combine returns the same key values as the old helper for identical inputs, and that each finder still resolves scripts in the same three-step order.